The splash screen in LoadingActivity no longer compiles against the reorganized shared packages. The intent-key and preference helpers, the ad classes and the ad logger now live in new packages, the view binding exposes a different root accessor, and the ad manager's API for full-screen app-open ads has changed. The screen should build again and still show the app-open ad before moving on.

LoadingActivity still imports IntentKeys and SharedPrefs from A4, AdConstants and AdManager from E4, and AdLogger from I4. Those classes have moved: the storage helpers to emi.storage, the ad classes to ads, and the logger to utils. IntroActivity and the other screens are being moved to the same locations, so I am updating the imports here to match. C4.BaseActivity and the ProgressRowBinding import stay as they are. The binding's root is now reached through getRoot() instead of getRootLayout(), which matches how the other activities call it.

The AdManager API no longer uses one generic showFullScreenAd for every full-screen ad. IntroActivity now calls showInterstitial. This screen shows the app-open placement appOpenAdId1, so showAppOpenAd is the matching call. Calling showInterstitial here would handle an app-open unit as if it were an interstitial. The callback still goes to openNextScreen, so navigation only happens after the ad finishes or fails to show. That ordering is the thing to check: the next screen should open exactly once, and no earlier than the ad being dismissed or failing. The 25/50/75/100 progress flow does not change.